The order list screen observes its view model's UI and list events by names that are being renamed as part of a project-wide rename of these event fields, so the screen no longer lines up with the events it needs and will not build. The screen should keep behaving exactly as it does now: stop the load-more indicator, block and later restore load-more, and switch the view animator between error, content, empty and loading states. It should simply react to the same signals under their new names, so the order list keeps working after the rename.

Right now OrderFragment's initViewObservable subscribes to finishLoadingEvent, noMoreDataEvent and resetNoMoreDataEvent on viewModel.uiEvents, and to showErrorEvent, showContentEvent, showEmptyEvent and showLoadingEvent on viewModel.listEvents. The handlers call finishLoadMore, binding.refreshLayout.resetNoMoreData, and the viewAnimator's showError, showContent and showEmpty. The event holders are being renamed, and other screens are moving to new names as well, so these references have to follow. The new names are loadingDone, hasMore, filterChanged, loadFailed, showList, showEmpty and refreshList.

I only change which field each observer subscribes to and leave every handler body alone, so behaviour stays tied to the same signal. I am not reworking the observers or adding new events, because that would go beyond a rename. Two names need care. hasMore reads as the opposite of noMoreDataEvent, and its handler takes a Boolean. I still need to check whether the value the view model sends has flipped meaning. If it has, the handler's use of bool would invert load-more blocking. filterChanged replaces the reset event, so I should confirm it fires at every point where the old reset fired, and not only when a filter changes. Otherwise load-more could stay disabled after a plain refresh. The comment in the hasMore observer still names resetNoMoreDataEvent and is now stale, so I should update it to filterChanged.

The view model, or wherever these event holders are declared, has to expose exactly these fields. I will check that the project builds. A test should confirm that each renamed event still drives the same action: the error, content and empty animator states, finishing load-more, blocking load-more, and that resetNoMoreData runs when filterChanged fires.